The vowel click game's second fragment does not build. It tracks the selected question and its top tab through an index name that the code around it does not declare. Several neighbouring screens have the same kind of mismatched call names. I want this fragment to build again with its behaviour unchanged. Tab clicks should switch between question blocks. Answering should mark the right tab. The game should move on to the next question until the questions run out. Until this is fixed, the phonics module cannot be built or tried at all.

The fragment keeps one position that several places depend on. The tab click listener ignores a click on the tab already showing, and otherwise stores the chosen index. `showCurrentBlock` files the new block in `blocks` and then sets the position to `pendingIndex`. `nextQuestion` increments it and compares it with `questions.size()`. The answer handler uses it to find the top tab through `mTopParent.getChildAt(...)` and set its result. All of these read and write `currentIndex2`, which probably is not declared anywhere this class can reach. The index field that does exist is probably `currentIndex`, either on `VowelPlayBaseFragment` or on this class, and I still need to check which.

I could declare a `currentIndex2` field here instead. But if the base class already keeps `currentIndex` and reads it itself, there would be two positions that drift apart. So I am moving every use over to `currentIndex`: the click guard, the click assignment, the `blocks.put` key, the assignment from `pendingIndex`, the increment and size check in `nextQuestion`, and the tab lookup. I am also updating the comment that still names the old field. If I miss even one use, the build breaks again, or worse, the game ends up with mixed state.

The tab lookup still assumes the index stays below the number of tabs, which the comment puts at nine. Beyond that, `getChildAt` would return null. Other files fail the same way and need their own fixes. `VowelPlayClickFragment3_2` calls `getPosition` where the tag has `getIndex`. `LookAndSayActivity` uses `start` and `setTexts4` where `startEvaluation` and `setTexts3` apply. The first check is a clean compile. After that, a test should confirm three things: clicking the current tab does nothing, an answer marks the tab at the current index, and `nextQuestion` stops once the index reaches the question count.